The click listener that opens the shipping address picker works, but it is hard to read. Its locals have generic names that don't say what they hold, and the list of address names is a raw, untyped list. The same kind of naming problem appears in the other dialogs and observers. I'd like this method to use descriptive names and a properly typed list, with no change at all to what the user sees or picks.

Today onClick builds a MaterialDialog titled with choose_shipping_address. It walks the application's addresses and collects each address's name into a raw ArrayList. It passes that list to listItems with an AddressPickedAction, adds a neutral "addresses" button wired to ManageAddressesAction, and shows the dialog. The behaviour is fine. The problem is that materialDialog, iterable and arrayList say nothing about their contents, and the raw list hides that it holds names.

I'm renaming them to addressDialog, addresses and names, and typing the list as ArrayList<String>. The ordering comment still holds: names are added in address order, so a picked index maps back to the same address. I'm also switching to MaterialDialog.getDEFAULT_BEHAVIOR() instead of going through Companion, the same as the about dialog in the drawer listener. I still need to confirm that static accessor actually exists on MaterialDialog. OrderResultObserver still calls through Companion, so the two forms will coexist unless I touch that too.

One thing to verify is the typed list. listItems probably takes a Kotlin List of CharSequence, which Java sees as covariant, so a List<String> should be accepted. I'll confirm it compiles. Nothing here should change runtime behaviour. A test should check three things: the dialog lists the names in address order, picking index i stores the i-th address and puts its name on the button, and the neutral button still opens the address management dialog.